The account tests bring up the Facebook SDK by hand: each one sets up a single Facebook content provider before it runs, which a real device would never need. This hides how the app really starts. No test checks the Facebook login button, either. The tests should start the app the way the system does, with no Facebook-specific setup. There should also be a test that tapping the Facebook button on the social login screen opens the SDK's own login activity. That login cannot go further here, because Facebook's servers are out of reach.

Right now the startServer method in this test class calls Robolectric.setupContentProvider on FacebookInitProvider. The comment there says the system starts the providers the manifest declares. AccountJobsTest does the same, and so does one ProfileJobsTest method. That is a workaround scattered per test. A test that forgets it gets an uninitialised SDK, and only that one provider ever runs. I am moving the system's part into Screen.launch. A new startDevice step runs once per Application. It sets up every provider the app's package info lists, and it installs a com.google.android.gms package for a new Play services shadow. So here I only drop the manual provider call and the Robolectric and FacebookInitProvider imports. I keep the ANDROID_ID setup.

With the SDK initialised the way the app is started, I can add a test for the Facebook button. It launches SocialLoginActivity through AccountJobsTest.intent, clicks fblogin_button, and checks that the next screen's activity is FacebookActivity. I stop there on purpose, because Facebook's servers can't be reached. The test should fix only the handoff to the SDK, not a finished login. One thing to watch: startDevice keys on the Application instance. That should give each test's fresh application its providers, and it should not set them up twice within one test.